Several shared pieces this orders screen depends on have been renamed elsewhere in the project: the client service's cancel-error field, the encrypted preferences helper and its editor, the activity setup helper, and the fields of an order item (its display text, detail line, elapsed counter and stored position values). The screen still uses the old names, so it no longer builds against the rest of the app. It should be brought in line with the new names while behaving exactly as before: same preference keys, same list text, same dialogs, same elapsed-time wording.

Today this activity reads and writes through the old names. It opens preferences with SecurePrefs.open and edits through SecurePrefs.EncryptedEditor. It calls ActivityHelper.init in onCreate. It shows CliSrv.cancelError when the cancel-failed broadcast arrives. For each order it reads address for the row title, the context-menu header and the cancel question, driver for the assigned mobile's line, and elapsedSeconds for the "hace ..." text. When an order is selected it stores the order's lat and lng, taken from findOrCreateOrder with the current session code, under "_act_pedidos_aLat_Ped" and "_act_pedidos_aLng_Ped".

The need comes from outside this file. The preferences helper is now EncryptedSharedPreferences, opened with create and edited through its EncryptedEditor. The setup call is ActivityHelper.prepareActivity, and the cancel error field is CliSrv.cancelErrorMessage. On OrderItem the fields are now text, detail and number, and the stored position values are read from startTime and endTime. The options screen, the map screen and the rating screen are moving to these names too, so every stale reference here probably breaks compilation.

I am making a plain rename and nothing more. Every preference key, every Spanish string and every condition stays as it is. That includes the mobile "0" check that decides between "Despachando pedido" and the Móvil line, and the rounding of the elapsed count down to tens. I considered keeping thin aliases under the old names so this file could stay untouched. I decided against it: the other activities are switching outright, and two names for the same field would leave readers unsure which one is the real one.

The part that needs care is the position. The fields I now read for the values saved under the aLat and aLng keys are called startTime and endTime. For coordinates those names are unclear, and the map screen also moves a coordinate pair through a TimeSpan with setRange. I still need to check that startTime holds what lat held and endTime what lng held, and that they are not swapped. The keys stay the same, so whatever reads them later keeps finding a value. Only the field the value comes from changes. Likewise I should confirm that number is still a count of seconds, because the rounding and the "hace X min." wording assume that. I also update the comment in the cancel-error branch so it names cancelErrorMessage.

Beyond this file, I need to search the project for any remaining use of the old names in other activities, adapters or helpers. That covers SecurePrefs, ActivityHelper.init, cancelError, and address, driver and elapsedSeconds on OrderItem. Comments that mention the old names should move as well, so the documentation matches the code.

A test should first confirm that the app builds. Selecting an order should write the session code, an empty photo, and the two position values under the unchanged keys. The list rows should render the same title and detail line. The elapsed text should follow the examples in the comment: 7 shows "recientemente", 45 shows "hace 40 seg.", 137 shows "hace 2:10 min." and 125 shows "hace 2 min.". The cancel-failed broadcast should open the dialog with the service's current error message.